After moving to libGDX 1.11, a piece that falls into a cell is sometimes drawn underneath the brick or piece it lands on. Pieces in the board overlay should draw bottom to top, so that the most recently placed piece is always visible on top.

In BoardScreen, overlayGroup is a plain Group. The board code relies on calling addActor on a piece the group already holds to push that piece to the top of the draw order. The code comment I'm writing records that libGDX 1.11's addActor no longer brings an existing child to the front. Without that, a falling piece keeps its old z-index and is drawn beneath the brick it lands on. I could hunt down every addActor call site and add toFront after each one. Overriding addActor on the anonymous Group subclass and calling actor.toFront() after super.addActor restores the old behaviour in one place, and new call sites get it automatically. For a newly added actor, toFront changes nothing.

GameStage.addActorChecked has the same dependency, so it also gets a toFront after addActor. In the test, assertBoardFull should check more than position. For each visible cell it should walk the stack for that cell and assert that each actor's getZIndex is strictly greater than the one before it, so the cell is drawn bottom to top.